The new-contact edit screen still binds views and click handlers to view IDs that its layout no longer uses. The layout's IDs have been renamed: the remark field, the save area, the tag scroll view and the "start conversation" control all have new names. The Butter Knife bindings in this activity have to match those names again. Otherwise the module does not compile, or the screen fails at runtime. The goal is that editing remarks, picking tags, saving and starting a conversation work as they did before.

The activity uses Butter Knife with R2 IDs. Today edtRemark is bound to edt_trmark, rltSave to rlt_save, and the HorizontalScrollView nsv to nsv. startConversation is wired to iv_dialog, onTagClick to rlt_tag, ll_tag_container and nsv, and onSaveClick to rlt_save. Those IDs probably no longer exist in the layout after it was reworked. The matching layout IDs are now edt_remark, ll_save, scrollView and tv_start_conversation. A stale R2 reference breaks the build, and a binding that does not match the layout fails when the screen is bound.

My fix is to keep the activity's fields and method names unchanged and point each annotation at its new ID. I considered renaming the layout IDs back, but the sibling screens in the module are being moved to snake_case IDs too. Renaming the Java fields to match, for example llSave or scrollView, would spread the change through the body for no gain, so I leave them. One thing still needs a look: rltSave stays typed as RelativeLayout even though the ID now says ll_. If the save container really became a LinearLayout, the cast fails when the view is bound, so I need to confirm the view's class in the layout. The same goes for scrollView being a HorizontalScrollView and tv_start_conversation being clickable.

rlt_tag keeps its name, and I only reorder it within the tag-click array. A check should open the screen in edit mode and confirm that these all work: tapping the tag row, the tag container or the scroll view opens tag selection; the save control submits; the start-conversation control launches messaging; and the remark text binds.